The legs-slim plate's view binding looks up its menu list, body picker, control area and segment add/delete buttons by raw integer view ids. These numbers only hold for one particular build of the resource table. If resources are added or reordered, the lookups point at the wrong views or throw at bind time. The binding should resolve its views by symbolic resource ids so it stays correct as the project's resources change, the same as the other body and face plates.

Today RedactLegsSlimPlate_ViewBinding calls Utils.findRequiredViewAsType with literal ints: 2131363100 for menusRv, 2131362567 for multiBodyIv, 2131362344 for controlLayout, 2131362597 for segmentDeleteIv and 2131362596 for segmentAddIv. These are frozen R values. A required lookup throws when the id is missing or the view has the wrong type, so a resource table that drifts breaks the plate at bind time. In the worse case the id lands on another view of a compatible type and binds it silently. The sibling plates (neck, hip, eyes, face) are being moved to R.id references in the same pass, so this file should match them.

I import com.welnolix.perfectme.R and swap each literal for its R.id name. The shared ids must be the same names the siblings use: group_5 for the body picker, icon5 for the control area, guideline_one for segment delete, divider_vertical_view for segment add. menusRv is this plate's own, menus_rv_3. Several names are unclear and don't describe their views, but I keep them as they are. Renaming them would touch layouts outside this change. I still need to check that each layout declares these ids on views of the right types: SpeedRecyclerView, ImageView and FrameLayout. A test should inflate the legs-slim layout and bind it without an exception, and it should check that each field gets the intended view.